The city search page runs its own text watcher for the search box. The search pages run theirs. The two do the same job, which is to pass each edit of the input to the page. I want a single watcher that serves both kinds of page, so this behaviour lives in one place.

Right now PrefixTextWatcher is bound to SearchBaseActivity. It holds that type and calls its package-private onKeywordChanged. CitySearchActivity is not a SearchBaseActivity, so it can't use that watcher. It has its own CityTextWatcher, which feeds a search(String keyword) method. I'd rather not make the city page extend SearchBaseActivity. That base class brings its own prefixMatchAdaptor and view-model state, and the city page doesn't share those.

So the plan is a small package-level listener interface with one method, onKeywordChanged(String). Both activities implement it, and PrefixTextWatcher holds and accepts the interface instead. Interface methods are public, so SearchBaseActivity's method has to become public and get @Override. The city page's search becomes onKeywordChanged and trims the text itself. I need to check whether CityTextWatcher used to trim before calling search, so the behaviour doesn't drift. After that CityTextWatcher is probably dead and can go. A test should confirm that an empty or whitespace-only entry on the city page still clears the list.